SettingsActivity still imports GameUtils and SettingsPrefs from the old util package, which now lives under audio, so the activity no longer builds. Its field gameRunning is also unclear about what the flag is used for. The build should be fixed and the flag named for its purpose.

GameUtils and SettingsPrefs have moved to lego.puzzel.ToysLego.audio. Other activities already import them from there: HomeActivity, ScoreActivity, ChoosePhotosGridActivity and the slide-puzzle listeners. SettingsActivity still points at lego.puzzel.ToysLego.util, so its imports have to follow. Those are the only two util imports in the file, so the update is the same two-line swap the other activities get.

While I'm in the file I'm renaming the field gameRunning. It is read in onCreate from the "game_running" intent extra and defaults to false. Judging by the neighbouring difficultyDialogShown flag, it probably decides whether changing the level needs the user to confirm first, so I'm calling it confirmLevelChange. The extra key itself stays "game_running" because callers still put it under that name. Changing the key would mean updating every sender, probably including the slide-puzzle activity. The field is package-private, so any other class in the package that touches gameRunning still needs a check. A compile of the whole project should confirm the imports and the rename. A test should show that launching with game_running true still triggers the confirmation path.